The bank task checks for its required items using a second, hand-built copy of an item list that apparently already exists in the same code. The two copies can drift apart. The check should use the single shared list so the required items are defined in one place.

Right now, before withdrawing, the code builds a fresh five-element array, itemsNeededtw, holding 8007, 8009, 1965, 1101 and 1139. It passes that array to ScriptUtils.bankContainsAll. Only if that returns true does it call BankRouter.withdrawIfPresent: 8007 and 8009 at 10 each, 1965 at 1, and so on. The array is rebuilt on every pass and repeats item IDs that itemsNeeded probably already holds. If someone edits one list and not the other, the bank check and the rest of the task disagree about what is needed.

I'll pass itemsNeeded straight to bankContainsAll. I'm reusing the existing variable rather than adding a new constant, because a new constant would just be a third copy. I still need to confirm that itemsNeeded is in scope at this point and holds the same five IDs. If it has more or fewer, the gate's behaviour changes. Order shouldn't matter for a contains-all check, but I'll verify that too. A test should pin down two cases: when the bank holds all five items the withdrawals run, and when any one is missing they don't.